In MainActivity, the field holding the welcome TextView is named plain `text`. That name says nothing about what it holds and reads badly next to the other view fields. It should have a descriptive name so that the Firebase listener that sets the welcome message is easy to follow. Behaviour should not change.

MainActivity declares `private lateinit var text: TextView`. It is bound in onCreate with findViewById(R.id.welocmetextviewid), and a value listener later fills it with `text.setText(value)` once the snapshot yields a String. `text` is too generic, so I'll rename the field to `welcomeText` and update the declaration, the findViewById assignment and the setText call. I'm leaving the view ID `welocmetextviewid` alone despite its misspelling. Renaming it would mean touching the layout, and this change is only about the Kotlin field.

Because the field is private, no other Kotlin code can depend on it. Reflection is a different matter. The Robolectric test's behindCheck helper calls getDeclaredField("text") to inject the view, so that string key must become "welcomeText" too, or the test will throw NoSuchFieldException. After the rename, the test should still confirm that the welcome TextView gets the value read from Firebase.